ExpandableSectionContent stores its expanded flag as a MutableValue. Elsewhere the same state is handled as Compose's MutableState, so the types do not line up. The class should take and keep a Compose MutableState, the same as the other composables that receive that state.

Right now ExpandableSectionContent takes a MutableValue in its constructor and keeps it in the expandedState field. In invoke it reads that field into a local and passes it, together with onClick, to a remembered ToggleAction. Several related classes are being moved to androidx.compose.runtime.MutableState, among them StateSetterAction2, DeepLinkNavigator, FlagResetCallback and SwipeColorAnimation, all of which currently use MutableValue or MutableState2. So the state that callers create probably is, or soon will be, a real MutableState. Keeping this one class on MutableValue would leave a type mismatch at the point where it is constructed.

The fix is to change the field type, the constructor parameter type and the local variable in invoke to MutableState, and to make sure MutableState is imported here. I am not adding an adapter or wrapper, because the rest of the code is moving straight to the Compose type. ToggleAction's constructor probably needs the same change. I still need to check it and every call site that builds ExpandableSectionContent. A compile of the callers is the main check. A UI test should confirm that a click still flips the expanded state.